The certification screen's skip, finish and result-reporting paths call things through short, unclear names. The "nothing" value sent on the back and cancel click streams is `q.a`, imported from `d.q`. The scheduler that brings the report result back to the main thread is `c.a.z.b.a_2.a()`. Anyone reading or maintaining this screen has to guess what these are. The screen should use the standard, recognisable Kotlin unit value and the Android main-thread scheduler, with identical behaviour, in step with the sibling wizard screens getting the same cleanup.

Today the skip button cancels the certification task, pushes `SKIPPED` into the certification results and then emits `q.a` on the back-click stream. The finish button cancels the task and emits `q.a` on back clicks. When a result comes back as `ABORTED`, the screen shows the network-data toast, publishes the result and reports it through the session state. It observes that report on `c.a.z.b.a_2.a()` and emits a cancel click on both success and error. On error it also puts the error's localized message into `messageLabel`. Every other result emits a cancel click and then publishes the result. The behaviour is fine. The problem is that `q.a` and `c.a.z.b.a_2.a()` give no hint of what they are.

I am replacing the import with `kotlin.Unit` and every `q.a` with `Unit.INSTANCE`. I am also writing the scheduler as the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, the same form the neighbouring polarization and storm-proof screens use. In the polarization screen the surrounding Rx calls also get their readable names (`observeOn`, `subscribe`, `add`). Here I am deliberately leaving `.c`, `.s`, `.x` and `.e` alone. The point is to touch only the opaque value and scheduler references, so the order of emissions and the error handling stay exactly as they are.

One thing still needs checking: that the back-click and cancel-click subjects are typed to accept `Unit`. If they are, `Unit.INSTANCE` is exactly what they expect, and nothing downstream should notice a difference. A test should check four paths. Skip emits `SKIPPED` followed by one back click. Finish emits only a back click. The `ABORTED` path emits a cancel click on both success and failure, and on failure sets the label text. The default path emits a cancel click before publishing the result.